DriverInfoCallback, like its sibling callbacks, is written against the app's own app.retrofit types (d_2, b_2, a0_2) with the unclear method names q and g0, and it reads the body through the raw field response.b. Retrofit's standard Call, Callback and Response cannot be used with it directly, and the names say nothing about what each method does. The driver-info callback should plug into Retrofit's standard callback contract, with recognisable success and failure methods, so it works with ordinary Retrofit calls. What it posts to observers must stay exactly as it is today.

Right now DriverInfoCallback implements d_2<DriverInfoResponse>. Its success method q takes a b_2 and an a0_2 and reads the payload from the public field response.b. Its failure method g0 ignores the throwable and posts code 100 with "Check your internet connection." and no data. The file already imports retrofit2.Response but never uses it, so the class is halfway between the two APIs. The success path builds a fresh DriverInfoResponse. A body with a non-null message has code, message, data and error copied. A null body posts only "Response is empty". A non-null body with a null message falls into the last branch, which copies code, message and error but not data.

The work itself is to make the class implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload through response.body(). I could add a thin adapter that turns Retrofit's types into d_2, but that keeps the unclear names and doubles the layers. HelpCenterCallback, CheckBookingStatusCallback and BookingPickupCallback are moving to Callback in the same way, so one consistent contract is the better choice. The class Javadoc and the inline comment also mention response.b, so I'll reword them to say response.body().

This is purely a change of API, so I'm keeping the branch structure as it is. That includes the inner null check inside the else-if, which is always true once reached, and the data that goes missing when the message is null. Those deserve their own follow-up rather than being mixed into a rename. Calling body() several times should be harmless, since Retrofit's Response probably just returns a stored value. Some analysers may still flag the repeated dereferences after a null check. The null-body path calls liveData.setValue, which probably relies on Retrofit delivering callbacks on the main thread on Android. That matches how it behaves now.

Anywhere that builds these callbacks and hands them to enqueue still needs checking, because it must now pass a retrofit2.Call rather than a b_2. Any remaining users of app.retrofit's d_2, b_2 and a0_2 need a look before those types can go.

Tests should pin down the posted values. Response.success with a body that has a message should post all four fields. A body with a null message should post code and error with null message and null data. Response.success(null) should post only "Response is empty". onFailure with any throwable should post code 100 and the connection message with no data. Each case should also confirm that the posted object is a new instance, not the body itself.